The lab report record handler no longer fits the shared record-list contract the other handlers follow. It binds timeline rows and detail rows through the wrong adapters' holders, uses view-holder field names that don't match the shared detail holder, and its type lookup has a different name from the one the base adapter expects. Its date text also takes the raw inspection date with no cleanup step before it is turned into display text. The handler should compile against the shared contract, fill the same detail fields as the other handlers, and show dates the same way.

Right now the lab report handler overrides bindItemEditor with a HealthRecordAdapter.TimelineHolder and loadItemDetail with a HomePageAdapter.ViewHolder. In loadItemDetail it writes to fields named hospitalText, nameText, sexText, dateText and idText. Its type lookup is called getType, and both bindItemEditor and the filtering loop call it. getItemText reads getJYSJ() and passes it straight to DateUtil.normalizeIsoDate. With split, it breaks the normalized date on '-' and reads array[1], which throws if there is no dash. The comment above it says so.

The holder ownership has been sorted out across the record adapters. TimelineHolder belongs to HomePageAdapter and the detail ViewHolder belongs to HealthRecordAdapter. The shared ViewHolder exposes hospitalName, name, sex, time, num, hospitalIcon and typeIcon. The abstract type lookup on RecordListAdapter is getItemType. The handlers each drifted in their own way: InformeTimelineProvider used getDzdaTypeOf and fields like logo, departmentName and titleText, and CaseHistoryHandler used genderText and reportIdText. So none of them line up with one contract. I'll move this handler onto those names. The @Override annotations will make the compiler confirm the signatures match.

I could keep getType as a private helper that delegates to the new name. That would leave two names for the same idea in every handler, so I'll just rename it and update both call sites: the actionIcon in bindItemEditor and the equality check in the merge/filter loop. DzdaType.JYD stays the returned value, so filtering behaviour doesn't change.

For dates, I'll pass the raw JYSJ through DateUtil.formatDateWithLog before normalizeIsoDate. That is the same step Prescription and CaseHistory now take for CFRQ and JZSJ, so all handlers render dates the same way. I still need to read what formatDateWithLog returns for null, empty or unparseable input. Probably it formats a known shape and logs when it fails, but if it can return null or a value with no '-', the split branch of getItemText can still throw on array[1]. That risk is already called out in the comment, and this change doesn't make it go away. The unsplit path feeds holder.time in loadItemDetail, so the same result shows on the detail row.

Other files must move in step. RecordListAdapter's abstract methods, the two adapters' holder classes and their field names, and the sibling handlers are part of the same change, and the project won't compile until all of them agree. A test should cover a few things. getItemText with split on a value like "2015-03-20" should give "03-20\n2015", and without split it should give the normalized date. getItemType should return DzdaType.JYD. The filter should keep only entries whose type matches. loadItemDetail should fill hospitalName with the placeholder when YYMC is empty, and sex with the unknown label when XB is empty.